In the SSL provider, the values passed into the context's configuration are called "suite" masks, and the context constructor's argument is a vague "setting". In fact they select SSL/TLS protocol versions, not cipher suites. The names should say what they mean so readers stop confusing protocols with cipher suites. Leftover redundant null casts should also go.

Right now `SSLContextImpl(int setting)` passes its argument to `SSLConfig(int)`, which hands it to `applySuiteMask`. The mask table holds values like 0, 20, 30, 31 and 0xa, and the public `getSupportedProtocols`/`setEnabledProtocols` on the sockets route to `getSupportedSuites` and `setSuitesByName`. So what the code calls a "suite mask" is really a protocol mask. In `SSLConfig` I'm renaming the mask constants, the mask and name arrays, and those methods to protocol terms. In the context class, the constructor parameter becomes `protocolMask` to match the parameter name `SSLConfig` will use.

This is a pure rename, so behaviour shouldn't move. The values and the table order stay exactly as they are. The `(JSSESocketFactory)null` and `(JSSEServerSocketFactory)null` casts in the factory getters add nothing because the return type already fixes the type, so plain `null` returns the same thing. Every caller of the old method names must be updated, which includes `JsseSocket` and `JsseServerSocket`. Anything else that calls them probably still needs a look. A test should check that a context built with each mask reports the same supported and enabled protocols as before.